The adapters call the view holder's chainable setters under "2"-suffixed names such as setText2, setTextColor2 and setImageResource2, and not under the plain names. The "2" variants should go from adapter code so that every adapter uses one consistent set of holder helpers. Binding behaviour must not change.

In the group focus adapter, the entry whose group_id is "-1" is the add item. It gets the ic_chat_add icon, the group name and the colour 0xFF0DC3FF. Every other entry gets its name in 0xFF4A4A4A, and its cover comes from pic_url through ImageLoader. All of the holder calls here use setImageResource2, setText2 and setTextColor2. The same "2" suffix shows up in the circle and comment adapters, next to unsuffixed calls such as setVisible. The likely cause is that the holder API once kept parallel method names and never merged them.

I'm switching each call to the plain name. The arguments and the branch logic stay exactly as they are. The sibling adapters move the same way in this pass, and so do the other "2" methods they use, setBackgroundResource2, setBackgroundColor2 and setOnClickListener2. I still need to check that the holder base class has plain chainable versions with matching signatures that return the holder. If one doesn't, the chain either fails to compile or binds through a different overload, so the base class may need to change too. A test should confirm that the add entry still shows the add icon and the blue name, and that normal entries still show the grey name and the loaded cover.